When a skinned mesh's bones are linked into the hierarchy, bones that sit under a different root are walked too, and bones already in the tree can be linked a second time. The result is a wrong tree, or a build that never finishes. Only the skin's own missing bones should be linked.

In buildHierarchy, after the skinned mesh's root slot is added to rootNodes, the loop takes every bone that has an owner and pushes it on nodeStack. It then climbs owners until it finds one that is already in the tree, and links each missing owner on the way back down. It does not check whether the bone itself is already linked, so the same bone can be linked twice. It also assumes every chain ends at a node in this tree. A chain that ends at some other root, such as a blade under a prop with no owner, has nothing to attach to. My reading is that it then keeps pushing, or ends on a null owner.

I will skip any bone for which findNode already returns a node. While climbing, if the owner's owner is null and the owner was not found in the tree, I clear nodeStack so that nothing from that chain is linked here. I prefer this to filtering bones up front, because only the climb can tell where a chain ends. A test should build hip with head, a body flagged 128, and prop with blade. It should check that there is exactly one root, owned by hip, and that its pool holds only head.